The bookmark panel no longer fits the code around it. Several helpers it uses have moved or been renamed: the executors, the divider decoration, the dialog builder and dismiss listener, the drawer listener base, the file-name formatter, and the bookmark toggle in AppUtils. The panel also calls the list adapter through members that do not match its current API. The browser view and the file picker callback look the panel up by names it does not provide. The panel should build and plug into both callers again, and its behaviour should stay the same.

Today the panel creates itself lazily. A DrawerSlideListener, built on DrawerLayout.SimpleDrawerListener, overrides onDrawerSlide and builds the view the first time the end drawer slides. A DrawerClosedListener puts the adapter back to mode 1 when that drawer closes. The adapter is wired through unclear members: a.registerObserver for the observer, g for the item decoration, and a() for the count that updateEmptyState reads. The bookmark button calls AppUtils.cacheItem, the bookmark list uses DividerDecoration, and the sync flow uses the DialogBuilder and Dialogs classes from the storage package. None of these match what the rest of the project now exposes, so the panel has to follow the new homes and names.

Most of the work is renaming. AppExecutors now lives in app.core. The divider becomes InsetDividerDecoration in app.decoration. DialogBuilder moves to ui.dialog, and the negative button of the sync dialog uses DialogListeners.DismissListener. On the adapter I switch to the standard RecyclerView calls registerAdapterDataObserver, addItemDecoration and getItemCount. The visibility rule stays the same: the list shows when the count is above zero, otherwise the empty view shows. The FileNameFormatter methods are renamed to formatRootName, formatFolderName and formatEntryName, and their bodies stay as they are. The toggle call becomes AppUtils.toggleBookmark. The click handler keeps its order: it toggles first, then reloads, then refreshes the button.

The drawer listeners need more care. Both now extend PanelSlideAdapter, and the hooks I override there are named b and d, which are unclear names. I still need to confirm that PanelSlideAdapter sends the drawer slide to b and the drawer close to d. If it does not, lazy creation and the mode reset would quietly stop working. I keep the guards exactly as they are. The slide only acts on activity.endDrawer before the view exists, and the close only resets the mode once the view exists.

The browser view registers these two listeners under the names creationListener and drawerListener. I could rename the existing fields, but other code may still read drawerSlideListener and drawerClosedListener, so I add the two names as aliases. Field initialisers run in the order they are declared. The aliases therefore have to come after both listener fields, or they would capture null. For the same reason the browser view probably expects a createView entry point. I add one that only calls showPanel, and I still need to check whether showPanel is safe to call when the view already exists. I also add a small BookmarkToggle object that calls toggleBookmark on the model, for callers that toggle without going through the button. That path does not reload the adapter or refresh the button, so callers will have to refresh themselves if the panel is open.

The file picker callback starts the export as SyncTask. I make SyncTask a static subclass of BookmarkExportTask with the same constructor, instead of renaming the export task, which other code may use. SyncClickListener gets a panel field and SyncDialogListener gets an owner field. These hold the outer instances for code that reaches through these inner classes. They add no behaviour.

A test should pin down the following. A slide of the end drawer builds the view once, and slides of other drawers are ignored. Closing the end drawer after the view exists sets adapter mode 1. updateEmptyState shows exactly one of the list and the empty view, based on whether getItemCount is above zero. The aliases refer to the same objects as the original listener fields. The three formatter methods return what StorageUtils and FileUtils give them. A SyncTask export ends in the success toast.